Opening the health products list from settings and leaving it before its first page of products has loaded can crash the app. When the request finishes after the screen is gone, the list fragment still tries to show an alert and reveal its list. Leaving early should just be quiet, with no crash.

In NookProductListFragment the response handlers call Utils.makeAlert with getActivity() and getString(...). The success path that fills the list also calls mRcvNookProduct.setVisibility without checking it. Once the fragment is detached, getString throws, because the fragment is no longer attached to a context. The recycler view reference is also probably null after the view is torn down. So a late response or error turns into a crash. I plan to pass the resource id to Utils.makeAlert and let it resolve the string, which presumably copes with a null activity. That still needs a look. I will also guard the visibility call with a null check. I considered cancelling the request when the fragment is destroyed instead. That wider change also needs a look, and these two guards already cover the callbacks that fail.

For the test, I sign in and open SettingsActivity with fragment id 1007. Then I click vg_health_products and take the started intent. I drive NookControllerActivity through create to destroy, then idle so the pending callback runs. The test passes only if nothing throws.